The app never shows the popup message the server can hold for a signed-in user. When the server has one, the app should fetch it at startup and present it so the user can answer or close it. If the server gives a refresh interval, the app should keep checking. Guests should see no popup.

The view model's init block already launches coroutines that log failures through LOG, but none of them asks the popup service for anything. The service needs a suspend call that passes the API's popup data straight through and lets errors reach the caller. In the view model I run a do–while loop in its own launch. Each pass fetches the data, assigns popupMessage (probably a Compose state, given the setValue import) when one comes back, and waits refreshIntervalSeconds times 1000 milliseconds before the next pass. No interval means one fetch and done. I catch errors inside the loop, log them the same way, and turn them into null. That means a failed call ends the polling instead of crashing or retrying tightly. An empty answer leaves any earlier popup in place.

The nav host watches popupMessage with snapshotFlow and opens a popup destination. Its close and answer go through closePopup and updatePopupMessageResponse, which still need checking. A test should pin three things: a guest gets no popup; a show button records "yes" and opens the show; the close button records "-1" and dismisses the popup.